The book ranking screen builds its sorts request against a return type with the unclear name f_2 rather than a readable reactive type. The request code should read plainly and match the loader and API interfaces as they now stand, so the screen keeps compiling and loading.

Right now BookRankingActivity builds an anonymous SimpleLoader whose createRequest returns f_2<List<BookSort>>, imported from e.a. What that type is is unclear from its name. The API interface that createRequest draws from now returns io.reactivex.Observable, and the other loaders are moving to Observable too. So this override has to declare Observable<List<BookSort>> as well, or its return type will stop matching what the API yields. The fix is only to change the import and the override's signature. The request body, the BundleParams and LoadingBinder wiring, and the reload handle can all stay exactly as they are.

One thing still needs a look. This file calls ApiFactory.create().getBookSorts(0), but the ComicApi method is named bookSorts. Another loader's call is being renamed from getPopups to popups, so I should check that getBookSorts still resolves on whatever ApiFactory.create() returns. No new test logic is needed here. A compile check plus opening the ranking screen should show the sort tabs load as before.